Gradient brushes are typed inconsistently. Gradient objects and the code that animates between two gradients go through a project-specific painter type, not Compose's standard `ShaderBrush`. The same goes for the shared spring presets, which use a custom spring config. Gradients should be held and interpolated as standard Compose brushes, so that gradient-to-gradient transitions type-check end to end and the result can be handed to Compose drawing APIs directly. Transitions must look the same as now: shader switched discretely, alpha blended.

Today the interpolation branch in `ComposeLambda6` handles the case where the end brush is an `AcornGradient`. It types the start gradient's shader as `ShaderPainter`. It passes the two shaders to `SpanLerp.lerpDiscrete`, which is already cast to `ShaderBrush`, and lerps the alpha. A `SolidBrushBase` result becomes a `SolidBrush` with the alpha applied. Anything else is checked against `ShaderPainter`, calling `ProxyCallback.fail()` on mismatch, and is then wrapped in a new `AcornGradient`. `AcornGradient` is moving its brush field to `ShaderBrush`, so this branch has to follow. Otherwise the `ShaderPainter` local and the instanceof/cast no longer match what the gradient holds or what `lerpDiscrete` returns.

I am switching every use here to `ShaderBrush` and adding the import, rather than keeping `ShaderPainter` as an adapter. That keeps a single brush type from construction through interpolation and removes a cast between parallel hierarchies. The comment about the non-solid case should say `ShaderBrush` too. One consequence: the local is already `ShaderBrush` and null is handled beforehand, so the instanceof guard can probably never fail any more. I'll leave it for now rather than reshape the control flow. The code reads the gradients through `.shader` and `.alpha` and builds them with a `(painter, alpha)` constructor. Those accessors still need a look against the reworked `AcornGradient`, which names its field `brush`.

A test should animate between two gradients and pin down three things. The shader flips discretely at the lerp threshold. Alpha is linearly interpolated. A solid result comes out as a `SolidBrush` with the blended alpha, and a shader result comes out as a new `AcornGradient` carrying the chosen `ShaderBrush`.